AppStorage gives the same env config values under two sets of names. It has forwarding properties like scheme, clientId and releaseChannel next to the real EnvConfig fields. Readers should use one name per value, taken straight from the env config, so that the aliases can go away.

AppStorage holds an EnvConfig and also forwards several of its fields under other names: scheme, clientId, releaseChannel, apiKey, formKey and getProductType(). In DefaultSessionInteractor, storage.scheme sets the authScheme log context and builds the OAuth redirectURL, and storage.clientId supplies the LoginRequest clientId. Those getters only return env.customUrlScheme and env.authClientId. Here I read the EnvConfig fields directly, which leaves the values sent unchanged, including the "://oauth/callback" suffix on the redirect.

I could keep the aliases and mark them deprecated, but they add nothing except a second name. So every reader moves over and the getters are dropped from AppStorage. appInfo stays, because it builds its own value. Other callers in app state, launch-option parsing, tab URIs, debug settings and the tests need the same rename, or they stop compiling. apiKey and formKey readers still need a look. StartupTest should keep checking that the scheme is "vfmobile", the release channel is Dev and the product type is Reporting, all through env.